The language selection screen closes itself when this keyboard is no longer the system default, but the check behind that is named as if it tested whether the keyboard is merely enabled. Its own comment says being enabled is not enough. Please make the naming say what the check really tests, so nobody misreads or misuses it. Behaviour must not change.

The public method `isEnabled()` walks the list from `getEnabledInputMethodList()`. It compares each entry's id with `Settings.Secure.DEFAULT_INPUT_METHOD`, and when they match it sets the result from whether that entry's package is ours. So it answers "is our keyboard the default", which is what the doc comment and the comment at the `finish()` call both describe. The name says something weaker. A reader could take `if(!isEnabled()) finish();` to mean the screen stays open while the keyboard is merely enabled, or could reuse the method where enablement is really meant. I am renaming the method to `isDefaultKeyboard()` and the local `isenabled` to `isDefault`, and leaving the logic alone, including the branch that sets false when the default belongs to another package.

Because the method is public, I still need to check the rest of the project for other callers of `isEnabled()` on this activity and update them. A quick test should pin the behaviour. With our keyboard enabled and set as default, the method returns true and the screen stays open. With it enabled but not the default, the method returns false and the activity finishes.